When a user toggles a restaurant's favorite switch, anything listening for favorite changes should receive that same restaurant exactly as the switch shows it, with its new favorite state. Otherwise other screens can show a favorite state that disagrees with what the user just chose.

Right now switchRestaurantFavorite checks restaurant.isFavorite. If it is true it saves the restaurant through favoriteRepository, and if not it removes it. Once that completes, it runs a RestaurantFavoriteAction built from the manager and the restaurant. I still need to read that action class to see exactly what it pushes. My guess is that it emits something other than the restaurant as passed, such as a copy or a toggled flag. By the time this method is called the flag already holds the new state, so any further change to it is wrong. The simplest contract is to call restaurantFavoriteSubject.onNext with the very object the caller handed in.

I could patch the action class instead. Inlining the emission in doOnComplete, though, keeps what subscribers receive visible right where the save or remove is chosen. It also lets me state the contract in the method's doc comment. I need to check whether RestaurantFavoriteAction is used anywhere else. If nothing else uses it, it can go. Because the emission sits in doOnComplete, a failed save or remove emits nothing, and that stays as it is.

A test should check three things. A true flag calls saveRestaurant and emits the same instance, still marked as favorite. A false flag calls removeRestaurant and emits the same instance with the flag false. A repository error produces no emission.